RobotIncomingRecommend and its neighbours in the customer-service robot module still import the old support-library RecyclerView and reach the utilcode helpers through single-letter names like `f`. The module needs to build against AndroidX and the current utilcode package. The layout must not change: the first item keeps its 54 dp start and 9 dp end margins.

Right now RobotIncomingRecommend imports `android.support.v7.widget.RecyclerView` and calls `f.dp2px` from `com.blankj.utilcode.utils`. When `getIsFirst()` returns true it uses these to set margins of 54 dp at the start and 9 dp at the end on the item's `RecyclerView.LayoutParams`. The helper name `f` is unclear, and it ties the file to an older utilcode layout. The same pattern appears across the module. ChatFaqListView uses `u.dp2px` and `v.isEmpty`. StickyCenterLayoutManager overrides a method called `d()` where `LinearSmoothScroller` expects `getHorizontalSnapPreference`.

I am moving these files to `androidx.recyclerview.widget` and to the named utilcode classes, `SizeUtils` and `StringUtils` under `com.blankj.utilcode.util`. Adding aliases or wrappers would only hide the mismatch. The conversion values, the first-item condition and the cast to `RecyclerView.LayoutParams` all stay the same. Other files that still use support or old utilcode imports probably need the same treatment, and the Gradle dependencies need a look.

A check should confirm that the first recommend item still gets 54/9 dp side margins and later items get none. It should also confirm that the sticky scroller still snaps to start.